In the photo gallery screen, tapping a thumbnail goes through a callback called onColorChanged. The name suggests a color picker, not a photo tap. That misleads anyone reading or extending the gallery code. The callback should be named for what it actually signals, a photo being clicked at a given position.

Right now the view holder's onClick, if a listener is set, takes getAdapterPosition() and passes the position to listener.onColorChanged. The activity implements IntCallback and overrides onColorChanged. That override tries to load the Photogallery_..._Content class by name and starts an Intent for it, and does nothing if the class can't be loaded. The behavior is fine. Only the name is wrong, probably a leftover from generic callback code. I'll rename the interface method to onPhotoClicked, then update the call in the holder's onClick and the override in the activity. Keeping a deprecated alias isn't worth it for an internal interface.

Nothing changes at runtime. What I still need to do is search the whole project for other IntCallback implementers or other callers of onColorChanged, because a missed one breaks compilation. A test should confirm that tapping a thumbnail still calls the listener with the adapter position and still launches the content activity.